The main menu's music and sound-effect toggles, and the sound icon they drive, pick their sound channel with bare numbers: 1 for the background music and 0 for effects. A reader has to remember which number is which, and a slip between them would silently toggle the wrong kind of sound. The in-game menu has the same problem, and other layers check the back key with a raw number. I want the menu code to name the sound kind it means, so the intent is obvious. I also want it to stay consistent with the rest of the sound API, with no change in behavior.

Right now STGMainMenuLayer asks UPSoundManager about channel 1 when it toggles music and when it picks which sound button module to draw. It asks about channel 0 when it toggles effects. The comments even say "channel 1" to explain what the icon reflects. The logic itself is fine. The music toggle reads isPlaying, flips it with setPlaying, and calls mainMenuScene.playMenuSound when music comes back on. The effect toggle does the same without restarting anything. The trouble is that the meaning of 1 and 0 lives only in the reader's head.

UPSound already names the two kinds of sound: SOUND_TYPE_LONG for the looping music track and SOUND_TYPE_SHORT for one-shot effects. Those constants are probably what the manager's channel indices were meant to be. So I will import UPSound and pass SOUND_TYPE_LONG wherever the layer passes 1, and SOUND_TYPE_SHORT wherever it passes 0. That covers both toggles and both branches of the sound button drawing, the clicked state and the unclicked state. I prefer this to defining private constants in the layer, or a helper like isMusicOn, because the names belong to the sound API. Every caller should share them rather than grow its own copies. This only holds if the constants equal 1 and 0. I need to confirm SOUND_TYPE_LONG is 1 and SOUND_TYPE_SHORT is 0 in UPSound before relying on that. If they differed, this would quietly change which channel each button touches.

The same raw indices appear in STGInGameMenuLayer's music and effect toggles and in its icon drawing, so I will convert those too. Otherwise the two menus would read differently for the same operation. While I am at it, STGHeroRebornLayer and STGLoginLayer compare the released key against 524288. That should become UPKey.DK_BACK, provided the constant has that value. I will leave the comments that talk about channels alone unless they become misleading. They still describe the behavior correctly.

Behavior should be identical, so the existing GameSceneTest is the right check. It taps the in-game music and effect buttons and asserts on isPlaying. I will switch its assertions to the named constants as well. The test should still show four things: the music tap turns long sound off while short stays on, the effect tap turns short off, and tapping both again restores both. If any of those fail, the constant values are not what I assumed.